MainListItemView implements WearableListView's item-view callbacks under the opaque names a() and b(). This makes it hard to tell which one draws the centred, highlighted item and which draws the muted one. They should carry the listener's descriptive names so the code reads clearly and matches the interface it implements.

MainListItemView overrides two final methods, a() and b(), for WearableListView's item-view interface. From their bodies, a() sets the icon's circle radius to list_item_proximity_max_value and restores full alpha on the icon and title, which is the centred look. b() sets the radius to list_item_proximity_min_value with 0.4 alpha and grey_9, which is the muted look. The Javadoc on setItem and the comment inside b() also refer to a() and b(), so a reader has to open both bodies to learn which is which.

I'll rename them to onCenterPosition(boolean animate) and onNonCenterPosition(boolean animate), keeping the @Override and the same bodies. The animate argument goes unused for now. @Override only compiles if the interface declares those exact signatures, so I need to check that the interface agrees. Both comments need rewording to use the new names. There's no behaviour to test here. A build that type-checks the overrides is the real check, and a simple test could confirm the radius and alpha values for the centre and non-centre calls.